The suggestions beside the player often show the very channel or event that is already playing. That item should be left out. Right now it is misidentified, depending on which list happens to be loaded or on which stream was picked. Users should only see other things to watch.

Right now `PlayerDialog` sets `ProApplication.instance.currentName` by guessing. It uses `links` when `app.channels` is non-null, and otherwise the `title` it was handed. For events, that title is the built "home vs away" string, while the suggestions probably identify an event by `eventItem.title`. The `channels != null` check is also fragile: if the channel list was loaded earlier and the user then opens an event, the event gets treated as a channel. On top of that, `PlayerActivity` overwrites `currentName` with `source.name`, the chosen link's name, which matches neither form.

I'll set `currentName` in `ActionClickListener`, where the kind of item is known for certain. A channel gets `channel.links` and an event gets `eventItem.title`. I'll also drop both the dialog's assignment and the activity's overwrite. Any other callers of `PlayerDialog.show` still need a look, since they would no longer set `currentName`. A test should check that opening an event while channels are loaded excludes that event, and that starting the player leaves `currentName` unchanged.